The home screen observers, including the one that fills the home content card or shows a random illustration, are written against types and methods with short, unclear names like `t`, `a`, `i_2.d`, `i_2.e`, `h.g.b.a` and `h.k.c.f`. Nobody can tell from the code which lifecycle callback runs, which null check applies, or how the random illustration is picked. That makes the code hard to review, debug and keep building against the real AndroidX and Kotlin libraries. I want these observers to use the standard observer interface and Kotlin runtime helpers by their real names. What the home screen shows should stay the same.

Right now `HomeContentObserver` implements an interface called `t` and overrides a method `a`. It receives a `ContentOnHome`. When the value is null, it makes `ic_random_illus` visible and sets `content_parent_cons_lay` to GONE. It then builds a list of illustration drawables through `h.g.b.a`, which the comment says is a pool of 21. It picks one with `h.k.c.f` and its method `b(list.size())`. When the value is not null, it hides the illustration, sets the heading, subheading and icon, and only then makes the card visible. Along the way, `i_2.d` and `i_2.e` check views and arguments for null.

The logic itself is fine. The trouble is the names. `t` and `a` do not show that this is a LiveData observer and its change callback. `i_2.d` and `i_2.e` look alike but mean different checks: one is on an expression result, the other on a parameter. `h.k.c.f` with `b` hides that this is the default random source asking for a bounded int. Anyone reading this, or compiling it against the real `androidx.lifecycle` and Kotlin stdlib, has to guess.

I'm going to map each name to the type it actually is:
- `t` becomes `androidx.lifecycle.Observer` with `onChanged`.
- `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `i_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `h.g.b.a` becomes `CollectionsKt.listOf`.
- `h.k.c.f` becomes `kotlin.random.Random.Default`, and `b` becomes `nextInt`.

I could tidy more, for example by switching to `java.util.Random`, making the observer generic over `ContentOnHome`, dropping the redundant null checks, or replacing `setVisibility(0)` with `View.VISIBLE`. I'm not doing any of that here. A one-to-one rename keeps the check messages and control flow identical, so the change is easy to review and behaviour can't drift. Cleanup can follow separately.

For edge cases, the null value is expected and must keep taking the illustration path. The `NoSuchElementException("Collection is empty.")` branch stays, though the literal list is never empty, so it can't be reached. `nextInt(list.size())` has an exclusive upper bound, so the index is always in range, just as `b` was used before. The order of steps in the non-null branch stays the same, so the card only becomes visible once its heading, text and icon are set.

This can't land alone, because once `t` and `i_2` are gone, every user has to move too. `ThemeObserver`, `DateTimeVisibilityObserver`, `ShareObserver`, `DefaultLauncherPromptObserver` and `PhoneUsageObserver` all need the same interface, callback and Intrinsics rename. `PhoneUsageObserver` also needs its `PrefsStore` import pointed at its package. `DefaultLauncherPromptObserver` reads a value from the view model through a getter and `getValue()`, and I still need to check that this getter is the one intended. The places in the fragment and activity that register these observers probably need a look too, to confirm they pass them where an `Observer` is expected.

A test should check that a null value leaves the illustration visible, the card GONE, and an image taken from the pool. Since `Random.Default` can't be seeded, the test should assert membership in the pool rather than a specific drawable. A non-null `ContentOnHome` should leave the illustration GONE, with heading, subheading and icon set and the card visible. Delivering values through real LiveData would also confirm that `onChanged` is the method actually called.